The repositories read an object's local and backend id by passing the object into base-class helpers, as in getLocalId(item). The calls read awkwardly and are repeated across the Poi repository and the foreign Tour, Poi, Task and Image repositories. We want the ids read off the object directly, and deleteObjectOnServer should accept a missing JSON payload so callers holding no stored JSON can still delete. Behaviour must otherwise stay the same: refusing updates without a local id, and the create and update broadcasts.

Today PoisRepository calls getLocalId(objectToCreate) when it fills the meta external info, getLocalId/getBackendId after create and update to feed sendCreateBroadcast and sendUpdateBroadcast, and getLocalId(item) at the top of updateBlocking to bail out with null. The foreign repositories repeat the same helper-call pattern. The deleteObjectOnServer override takes a non-null ObjectNode, even though the Poi version only uses the id when it calls deletePoi.

The shared Repository base is probably being reworked so these accessors become member-style extensions on the item type and deleteObjectOnServer takes ObjectNode?. Every override has to follow that signature or it will not compile. That is why I am changing this file and each foreign repository together, rather than keeping the old helpers next to the new ones. The foreign repositories forward json straight to the owning repository, so the nullable type has to run through the whole chain. I should check whether anything in the Poi delete path ever dereferences json. On the lines I can see it does not.

The semantics must not move. updateBlocking still returns null when the local id is absent, and this happens before the syncability check. The broadcasts still get whatever ids the returned object carries, possibly null. A test should cover a few things: an update of an item without a local id returns null and sends no broadcast, create and update broadcast the same local and backend ids as before, and deleting a Poi with a null json still issues the server delete for the given id.